Mail settings are never found for mail sent by modules or plugins. The component id worked out from the mail data class comes out as the whole class name instead of the module name (for modules) or the plugin package (for plugins). So the configured template and handler for that mail are not applied. Kernel mail is not affected. Module and plugin mail should resolve to the right component, as kernel mail already does.

In MailMsg the component id comes from the package of the MailData subclass. Kernel classes under ru.seltevo.bgbilling.kernel.admin.mail.server.mail get "kernel" through a plain startsWith check. The module and plugin branches also pass a startsWith check on the ru.seltevo prefix, but then call replaceAll with patterns that have two faults. They are written for ru.bitel. They are also anchored with $ right after ".server.mail", so they could only match a bare package name. A real class name such as ...modules.X.server.mail.SomeMail never matches, and replaceAll hands back the whole class name. That string then becomes the component id, and the mail config lookup keyed on component, module and mail key misses.

I keep the replaceAll form and fix the patterns. They need the seltevo prefix, and after "\.server\.mail\." they should accept the rest of the class name. Modules capture the single segment after "modules." and plugins capture the full package up to the plugin name. I rewrite the comment to say what the id now is. One thing still needs a look: a module class outside server.mail still passes startsWith, and replaceAll would still return the full name, not null. Tests should check that a module mail class gives the bare module name and a plugin class gives "ru.seltevo.bgbilling.plugins.<name>". They should also cover a class in a subpackage below server.mail.